The alert-type accessor on BaseAlert is called getAlertType2. The trailing "2" has no clear meaning and suggests that a different "version 1" exists. It clutters every call site: the patient bar, the alert dialog, the loader, the cache, and the tests. Callers, including this fragment's alert-counting loop, should read the type through a plain, self-explanatory getter named getType. Alert behaviour must not change.

PatientBarFragment loops over alerts and asks each one for its type several times. It skips PROXY_ACCESS_EXPIRATION and hidden alerts. For removable alerts it tells NEW_INSURANCE_INVOICE apart from everything else. For the others it skips UPDATE_NOTIFICATION_PREFERENCES and adds to the TELEMEDICINE and UPCOMING_APPOINTMENT counts. Every one of these checks goes through getAlertType2, which simply returns the alertType field.

I'm renaming the method on BaseAlert itself to getType rather than adding an alias. Keeping both names would leave the odd one in place, and callers would keep drifting between them. The catch is that every caller has to move in the same change or the build breaks. That means AlertItemView.isClickable, AlertDialogFragment, AlertLoader, AlertCache.removeAlertsOfType, PatientActivitiesFragment, the internal switch in BaseAlert that maps to PEAlertType, and AlertLoaderTest.

BaseAlert implements IPEAlert and IWPAlert, so I still need to check that neither interface already declares a getType with a different return type, because that would clash. In this fragment the change is textual only. The mix of equals and == comparisons stays as it is, and so does the existing null-type risk noted in BaseAlert. The loader test asserting NEW_MESSAGE through the renamed getter should keep passing unchanged.